The cars list screen (ListadoCochesActivity) has drifted out of step with the rest of the app and no longer lines up with the helpers and callbacks its sibling screens use. Its Unit import points at the wrong package, it still uses the old font helper, it calls the wrong method to end its running task, and its empty callback override does not match the interface method it is meant to implement. Bring the screen back in line so it builds and behaves like the recharge, sanctions and payment screens. Each text keeps the same weight, and the task is still ended on pause, stop or destroy.

ListadoCochesActivity imports Unit from `runtime`, not from `kotlin`. It styles its header, title, subtitle and footer through `FontManager.getRegularTypeface()` and `getBoldTypeface()`. In onPause, onStop and onDestroy it calls `activeTask.cancel()`, then sets the field to null. It also overrides `onDataRefreshed()` with an empty body. The sibling activities are moving to `kotlin.Unit` and to `Typefaces.getNormalTypeface()` / `getBolTypeface()`. That suggests this screen is simply the one still pointing at the old names. The task type and the listener interface probably now expose `stop()` and `onLocationStopped()`, but I still need to confirm both signatures before relying on them.

I am renaming call sites, not adding wrappers or keeping FontManager alive as an alias. The other screens already call Typefaces directly, and a shim would keep two names for the same thing. The weight mapping has to stay exact. Header, title and footer stay normal and the subtitle stays bold, with the new bold getter spelled `getBolTypeface`. For the task, I keep the existing pattern in all three lifecycle methods: check for null, stop, then null the field. Whichever of pause, stop or destroy comes first does the work, and the later ones become no-ops. `stop()` is therefore called at most once per task. The `onLocationStopped()` override stays empty, as the old one was. The @Override annotation will flag it if the interface name is still off.

Other activities that still use FontManager, `cancel()`, or the old callback name need a look too. A test should pin down three things. The activity compiles against the current interfaces. Each of the four text views gets the right weight. After pause, stop and destroy in sequence, the task has been stopped exactly once and the field is null.